Full-text search over project files returns wrong results once files change. When I edit a file and it is indexed again, hits from earlier versions remain alongside the new ones, including text on lines that no longer exist. Deleting a file also leaves its lines searchable. Separately, the indexer does not seem to follow the RAM/Disk index storage option chosen in the settings pane. Search should reflect only the current contents of the files that still exist, and the storage choice made in settings should govern indexing. Stale hits make search untrustworthy.

The index holds one document per source line, and each line's key in the "path" field is "file::::line". When a file is re-indexed, `indexFile` calls `updateDocument` with a term holding only the bare file path. When a file is removed, the delete code builds `deleteTerm` from that same bare path. Neither term equals any stored key, so an update only adds documents and a delete removes nothing. That explains both the duplicate hits after edits and the hits from deleted files.

The fix is to work with the line keys. For removal, I delete by a `PrefixQuery` on "path" with the value `file.toPath().toString() + "::::"`. The separator is part of the prefix on purpose. A bare-path prefix would also match a sibling whose name begins with the same text, such as Foo.java and Foo.javax. In `indexFile`, I issue the same prefix delete before the line loop starts. Then a file that gets shorter does not leave its old tail lines behind. Inside the loop, `updateDocument` uses the line's own key, `newPath`. It is still an update rather than a plain add, so a line re-indexed within a pass replaces itself. I could have kept the per-line update alone, but it cannot get rid of lines beyond the new end of the file, so the prefix delete is still needed.

The storage check reads `getIndexMode()`. The settings pane, meanwhile, reads `getStorageLocation()`. These are probably separate values, which would mean the indexer ignores what the user picks. I plan to have both the indexer and `StoragePane` read a single `getIndexStorage()`. That covers the RAM check that forces re-indexing and the Disk check that records the indexed time. I still need to look at how the settings store persists the value, and to confirm nothing else calls the old getters.

There is one edge case to check. Commits happen only inside the line loop, so for an empty file the prefix delete stays pending until some later commit or close. A test should cover these cases. First, index a file, shorten it, re-index it, and confirm that only the current lines are found. Second, delete a file and confirm it has no hits. Third, confirm that a sibling sharing a name prefix keeps its lines. Finally, in RAM mode an unchanged file is indexed again, while in Disk mode it is skipped after its indexed time has been stored.